Sending feedback with a log attached has two problems. The fields sent with the log upload, such as the user's email, stay in the app's shared request parameters, so they go out with every later request. Also, when the server answers the log upload with an error, the log should not be thrown away: only a log the server has actually accepted should be removed. The feedback screen should still close once the ticket is taken. Both behaviours need tests.

In HttpEngineImpl's upload path, the code takes ParamsProvider.getOrCreate().params and calls putAll on it with the upload's own params. That map belongs to the provider, so every field merged in for the upload, including "useremail" from the feedback form, stays there for every later request. The code's own comment says as much. I'll build the request from a LinkedHashMap copy of the provider's params and merge the upload fields into the copy. The copy keeps the provider's ordering and leaves the shared map untouched. Removing the keys again after sending would be fragile, since an exception or an early return on an error path would skip the cleanup. In the existing success test in FeedbackActivityTest I'll also assert that "useremail" is absent from the provider params once the flow finishes.

Next, the log after a failed upload. The success test already checks that the log is copied to uploads and then deleted. I don't yet know whether the failure path also deletes it. The upload callback probably treats any answer as done, but that still needs a look. Whatever it does, the log should only go when the server accepts the upload.

To test this I'll start a com.sun HttpServer on 127.0.0.1 with port 0. Paths ending in "/feedback" get 200 and everything else gets 500, so the ticket is accepted but the upload fails. I'll point the app at it through the "d4.server" system property, submit, and wait with idleUntil until the activity is finishing, since taking the ticket still closes the screen. The property is cleared and the server stopped in a finally block. The test then asserts the log file still exists.